Opening a second vehicle's details from the locate screen's stock grid goes wrong. Open one VIN, switch to the tab whose search panel opens over the screen, and go back. The search panel is left behind after the details screen is gone, and it gets in the way when the next vehicle is opened. Users who compare several stock vehicles in a row should be able to open details, go back, and open the next one cleanly. The locate screen should return as before each time, with its compare button visible in the toolbar.

Today VinIncentiveDetailFragment's onDestroy clears tabReplacement and tabHolder and resets SessionState. It does nothing about the search panel fragment. When the user picks the tab whose search panel opens over the screen, that panel is placed in ViewIds6.containerView, which belongs to this details screen. Going back destroys the details fragment, but the panel stays in the fragment manager. The stale panel probably lingers when the locate screen returns and again when the next VIN is opened.

My fix is in onDestroy. I look up whatever fragment sits in ViewIds6.containerView through getFragmentManager() and remove it. I commit with commitAllowingStateLoss, because onDestroy can run after state has been saved and a plain commit could throw then. I also check for null, since the panel only exists if the user switched to that tab. Removing it at the point where the screen goes away keeps the fix in one place. Having each back path close the panel would scatter the cleanup and be easy to miss.

The test needs to cover the sequence that breaks. From the dealer stock, it opens item 0 and then item 1. Each time it fills in the postal code dialog with "48243" if that dialog appears. It waits for vinDetailsData and checks that the VIN text contains the clicked vehicle's vin. Then it switches the tab host to tab 1 so the panel opens, calls handleBack, and waits until the locate fragment is shown again. Last, it asserts the compare button is VISIBLE. The second pass through the loop is what shows the panel does not survive into the next open. I also update the class comment to mention opening two in a row.